The per-line option types in the billing code still carry food-specific names: the options attached to a cart line and each selectable choice inside them are named as if only food were sold. The option groups, choices and charges apply to any product in the catalog, so the naming misleads anyone reading or extending option validation, choice saving or receipt printing. The types should get neutral, product-agnostic names everywhere they are used. Behaviour must not change at all: the same validation rules, the same charges, and previously saved option data must still load.

Today OptionService works entirely in terms of FoodOptions and its nested ChoiceOption record. ChoiceEntry wraps a ChoiceOption plus an active flag. saveGroup builds a throwaway ChoiceOption with a zero charge only to reuse its name trimming and checks. saveChoice builds a ChoiceOption, wraps it in a one-element FoodOptions, and calls validateCurrency before writing. Cart validation reads line.options().choices() and maps ChoiceOption::choiceId to count selections per group. loadChoices builds ChoiceOption instances from the name, charge and choice_id columns. None of that logic has anything to do with food. The records are generic option containers, and the names are the only problem.

I'm doing a straight rename of the record to ItemOptions and the nested record to OptionChoice, and keeping every component name, constructor and method: choices, instructions, name, charge, choiceId, NONE, charge(), validateCurrency and fromJson. I considered leaving the old names as thin aliases for a transition period. Records are final, though, so neither name can extend the other, and a parallel type would just mean converting between two identical shapes. A clean rename across all call sites is simpler, and the compiler will catch any place I miss. The comments that mention the old names in saveGroup, saveChoice and the SnapshotFormatter note about fromJson need updating too, or they will point at types that no longer exist.

The main edge case is stored data. Option selections are saved as JSON and read back through fromJson, and SnapshotFormatter still reads them from a column called food_options. I'm deliberately not renaming that column. It is schema, and renaming it would need a migration, which is out of scope here. Because the record component names stay the same, the JSON field names should stay the same too, so existing rows probably deserialize unchanged. I still need to check that nothing writes the class name into the JSON or depends on it through type info. Null or blank stored text still maps to NONE, so older rows without options keep reading as before.

Beyond this file and the two already touched, every other reference needs updating: BillingService.CartLine's options type, wherever cart lines are built, and any UI code that shows or picks choices. Probably tests too. I'll search the whole project for both old identifiers, including strings and comments, so no stale mentions are left.

Tests should pin down that nothing changed in behaviour. A JSON string in the previously saved format, with choices carrying name, charge and choiceId plus instructions, should round-trip through fromJson and produce the same charge() sum. saveGroup should still trim names and reject blank or multi-line ones. saveChoice should still reject a charge that validateCurrency refuses. Cart validation should still count only choices whose ids belong to a group, and should fail choices that have no id.